Picking a station in the nearby stations list does not lead anywhere useful. Tapping a station should open its destination screen, showing the station's name and the lines that serve it, each of which opens its route. Today a station only carries its name, tag, type and position, so the lines a user sees in the list are lost as soon as they pick it.

StationInfo holds only name, tag, type, latitude and longitude. The nearby list already shows each station's lines, but nothing carries them onward. The destination screen needs them to build one row per line, so the station itself has to hold its route ids. I am adding a final String[] of routes and making it a constructor argument rather than an optional setter, which keeps the field final like its other fields. Every existing construction site then has to pass routes, and the station list adapter and repository probably need a look for that. A String array also goes into an Intent extra directly, which is how SearchDestinationActivity receives it.

On the receiving side a missing extra_routes must become an empty array, so the row loop never hits a null. Tests should pin down that the routes survive the trip through the Intent and that each line becomes one clickable row.